The two saved flags in DigitRenderer are named soundOn and musicOn, but they don't hold audio settings. One records that the player took the rate panel to the store page. The other marks the first run, whose game screen opens the help. The misleading names invite bugs, so the flags should be renamed for what they mean, with saved settings and behaviour unchanged.

Right now DigitRenderer.soundOn is set to true when the rate panel's accept button is hit in GameMenu. GameMenu also checks it, together with p.finished, before offering the panel. It is saved in settings slot 3. DigitRenderer.musicOn defaults to true and is saved in slot 6. GameScreen checks it, starts the fade, clears it and saves. The real audio state lives in b_2.e.sound and b_2.e.music, so the current names clash with those. I'll rename the flags to rated and firstRun and rewrite their doc comments to say what each one means.

This is a rename only. The slot indices in SettingsSaver stay the same, so existing saves still load. Every user has to follow: GameMenu, GameScreen, SettingsSaver, the Game test harness's install reset, StartTest and MenuTest. The tests should keep checking the same behaviour. Accepting the panel opens the market intent and sets rated. Declining leaves it false. Both flags survive a save and restore across starts.